The text config save/load is fragile. If the config file has an option of a type that isn't supported, load registers it with no value, and the next save crashes when it tries to turn that value into text. If an Integer or Double option holds text that doesn't parse, one bad line stops the rest of the file from loading. If reading or writing fails partway, the file handle can stay open. Loading should skip bad entries with a message and keep going. Saving should cope with options that have no value. Files should always be closed.

In save, I iterate the registry entries, skip keys that aren't options, and call toString on each value to build a line of key, class name and representation. In load, the value is rebuilt only for String, Boolean, Integer and Double. For any other class name, load prints a message and still calls Registry.setOption with optionValue null, as the comment says. So the next save calls o.toString() on null and throws a NullPointerException. The simplest fix is to skip null values in save. Those options have nothing useful to write anyway, because load could not read their type. I'd rather not stop load from registering them, because other code may probably rely on the option existing. That needs a look before anyone changes it.

Integer.valueOf and Double.valueOf throw NumberFormatException when the text is malformed. Right now that exception escapes the read loop, so every later line is lost. I'll wrap the type dispatch in its own try and catch NumberFormatException. On that error I'll print a message naming the option and continue, so the bad option is not registered at all. Boolean can't fail, since it is just an equals("true") check. The loop is a do/while that ends on fileWorker.hasNextLine(), so continue jumps to that condition and goes on to the next line, which is what I want.

For resources, the FileWriter is closed only on the success path, and I see no close call for the Scanner in the lines I'm editing. Switching both to try-with-resources closes them on every path. The existing IOException handling stays as it is. The Scanner's FileNotFoundException is probably caught further down in load, and I should check that it still compiles with the new structure.

Tests should cover three cases. First, a config file with an Integer line holding "abc" followed by a valid String line: the String should still load and the bad option should be absent. Second, a line with an unknown type should load, and a save afterwards should not throw and should leave that key out of the file. Third, a normal save and load round trip should keep working for all four supported types.